The click handler at the end of a chapter, which opens the comment details screen, still uses the old names for several things. The reader's chapter model, the details activity's launcher and its chapter-aware start method have all been renamed across the project. The handler also still uses the unclear `j.l.b.i_2` helpers for its null checks. Once the rest of the codebase moves over, this file should compile against the new names and read clearly. It must behave exactly as before: same early exits, same logged event, same arguments passed to the details screen.

Today `onClick` does the following. It checks `commentView` with `j.l.b.i_2.f` and returns early if `bookInfoBean` or `firstLevelBean` is missing, so no event is logged then. Otherwise it logs "comment_chapend_detail_click" and converts the bean to a `BookInfo` through `AppHelper`. It checks the context with `i_2.e` and the first-level bean with `i_2.c`, then reads the author id from the converted `BookInfo`. From `commentView.txtPage`, typed `TxtPage`, it pulls the content and chapter name, falling back to an empty string for each. Finally it calls `CommentDetailsActivity.Launcher.startWithChapter`. Those references are the problem. The page model is now `ChapterData`. The activity's companion is `CommentDetailsActivity.Companion` and its method is `launchWithChapter`. The sibling listeners are moving from `i_2` to `kotlin.jvm.internal.Intrinsics`, so keeping the old helper here would leave this file inconsistent.

I match the mapping the other listeners use. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `c` becomes `checkNotNull`, each with the same message string and in the same order. The null-check behaviour should therefore probably stay the same. I keep the local `txtPage` variable name and only change its type, so the fallback logic is untouched. I still need to confirm that `ChapterData` exposes the same content and chapter-name accessors this method reads. I also need to confirm that `commentView.txtPage` is now declared with that type. Finally, the companion has to actually be reachable from Java as `Companion`, which the Kotlin caller using `CommentDetailsActivity.launch` suggests but doesn't prove for this method.

A test should cover three cases. First, a click with a null `bookInfoBean`, or with a null `firstLevelBean`, logs nothing and starts nothing. Second, a full click logs the event once and launches with the book's author id. Third, with a missing page, content or chapter name, the launch receives empty strings rather than null.